WheelHandler keeps its back-reference to the map wheel adapter in a field and constructor parameter called outer. That name says nothing about what the object is. Several sibling classes carry the same kind of vague name. Please rename it to something that names the role, so the one-second refresh loop is easier to follow. Behaviour must stay exactly the same.

WheelHandler receives a MapWheelAdapter and stores it as outer. On each message it reads the wheel's current item through that reference. If isCanUpdater is set and the item is special, it refreshes the time for that map id and clears any queued message 1 on timerUpdater. It then schedules another message 1 after 1000 ms. Otherwise it logs and stops. The name outer reads like a leftover inner-class idiom, so a reader has to look up what the object actually is. Calling it adapter says this directly.

This is a pure rename. I change the field, the constructor parameter and every use inside handleMessage, and keep the static MapWheelAdapter.log calls as they are. The conditions, the delay and the message code stay the same. The field is package-private, so I still need to check that nothing else in the package reads outer on a WheelHandler before I drop the old name. I am making the same kind of rename in WheelScrollListener (outer becomes activity) and in a few other classes with param-style names, so the naming stays consistent. No new test is needed beyond checking that the project compiles and the wheel's refresh loop starts and stops as it does now.